The device list has a "设备看板" (device board) entry, but the app cannot reach the backend endpoints the board needs. Today there is no way to load machine groups, create, rename or delete a group, fetch the devices placed in a group's positions, move a device to a position in another group, or swap positions within a group. The procedure search list also needs to be fetched from the server. Without these calls the board cannot show groups and devices, and layout changes cannot be saved. The Retrofit service should expose all of these operations.

The Retrofit `ApiService` interface covers inventory and multi-currency calls, ending with `multiCurrency()`. It has nothing for machine groups, machine locations or procedures, and it imports only `Body`, `GET`, `POST` and `Query`. The device board activity and its move dialog need a read and write API, so I am adding the calls to this interface and not building a separate client. That way they reuse the same `Observable<DataResp<...>>` wrapping and base URL as every other call here.

Groups are a plain REST resource. I fetch them with a GET on `machine_groups`, exposed as a property getter (`@get:GET`) because it takes no arguments. Creating is a form-encoded POST on the same path. Renaming and deleting use PUT and DELETE on `machine_group` with an `id` path parameter. The ids are `Int?`, since the group beans probably carry nullable ids. The path constants and the URLs behind them still need defining alongside the existing ones, and I should check that they line up with what the test mocks: "/api/machines/groups", "/api/machines/locations?groupId=1" and "/api/machines/locations/move".

Locations are loaded per group through a `groupId` query. There are two kinds of move. A cross-group move sends newGroupId, newNumber, oldNumber and oldGroupId as form fields. The board test decodes the PUT body as a query string, so these must be `@FormUrlEncoded` `@Field`s and not a JSON `@Body`. An in-group swap sends one `locations` field holding a JSON array of {id, groupId, number}. I keep that as a pre-serialised string field because the server expects it that way. Renaming, deleting and the moves return `DataResp<Any>`, since callers only care about success. The procedures search reuses the server-side paging convention with search, start and length parameters.

Tests should check several things: that opening the board issues the groups GET and then the locations GET for the first group, that the move PUT carries all four form fields with the right values, that the in-group swap posts the JSON array, and that adding a group POSTs the name. The new imports are `DELETE`, `Field`, `FormUrlEncoded`, `PUT`, `Path`, and the bean types `ProcedureBean`, `MachineBean` and `MachineGroups`.